On the self-order purchase screen, an order counts as free, and so is completed at once without payment, whenever the order total arrives as 0. This happens even when the package itself has a price, so a bad or missing total lets a paid package be marked as bought. The opposite case also needs to hold: a device the backend really prices at 0 should finish at once, and the purchase should still be recorded after the same user signs in again. Freeness should follow the backend's package price, not a zero total.

Today the existing test opens an order built as BDKHealthyBuySelfOrderData(false, 3, 0, 0, 30, 1, 0, 0, "年"). One price-like field is 30, but the total-like fields are 0. Tapping include_buy_self4_pay_tv then shows the alipay success toast, and the fetal purchase type becomes "2". So a 0 total alone is enough to skip payment and mark the package as bought. That is the bug. The client trusts a derived total instead of the price the backend set for the package.

I want the free decision keyed to the backend's package price. When that price is non-zero and the total comes through as 0, the order has to go down the normal payment path. In the test setup no WeChat app is available, so the expected outcome is the tip_wechat_not_installed toast, and PurchaseType.getFetalPurchaseType must stay "1". I could instead recompute a total on the client and check that. But that still derives freeness from numbers the backend never stated as "free", so I drop that idea. The PriceCalculator rounding test also goes from this test class. Whether PriceCalculator itself is still needed anywhere needs a look.

For the real free case I build an order where the price fields and the period string are all 0 or empty: (false, 1, 0, 0, 0, 1, 0, 0, ""). This one should show the success toast straight away and set the ECG purchase type to "1". Another edge case is persistence. After signIn("wang") runs again, getEcgPurchaseType must still return "1". So the free purchase has to be stored the same way a paid one is, and not only held in memory or wiped when the user signs in. The storage side in PurchaseType, and whatever reset happens at sign-in, probably needs checking.

The tests should pin down three things. A priced package with a 0 total must try to pay and leave the purchase type unchanged. A package the backend prices at 0 must complete without payment. The free result must survive a second sign-in by the same user. The leased-deposit test stays as it is.